The composable lambda classes, ScreenContentLambda among them, cast `composer` to `Composer` again and again even though it already has that type. This clutters the skip checks and group setup and hides the actual logic. I want the redundant casts gone, with no change in behaviour.

In ScreenContentLambda's `case 1`, the skip check writes `((Composer) composer).isSkipping()` and `((Composer) composer).skipToGroupEnd()`. Later, `scopedComposer` is assigned from `(Composer) composer`. The local is probably already declared as `Composer`, the same way ChannelScreenContent does `Composer composer = (Composer) obj;` at the top of `invoke`. If so, each of these casts is a no-op. Removing them changes no types and no control flow. The mask test `(changedFlags & 0xb ^ 2) == 0`, the `stateFunction.invoke` call and `startReplaceableGroup(475301259)` all stay exactly as they are.

I'm not introducing a new helper or retyping parameters. I only drop the casts where the static type is already `Composer`, plus the `(PainterState)` cast in ChannelScreenContent. The same cleanup applies in IntroContent, IntroScaffoldContent, ChannelScaffoldContent and ChannelLockedContent. In ChannelScreenContent the `(PainterState)` cast before the `instanceof ErrorState` check also goes, so its import becomes unused and should be deleted too. I still need to confirm the declared type in each file before removing a cast. A compile plus the existing composition tests should show that skipping and group balancing behave the same as before.